The offline sync errors screen implements every action inline: reload, renumbering, retry, discard, copy details and allowing gap sync. Separate helpers for several of these actions already exist elsewhere in the package, so the logic lives in two places and the copies can drift apart. The "allow gap sync" option also reads a different flag from the one the error items expose for invoice numbering gaps. The screen should use the shared actions so each behaviour is defined once. What the user sees should stay the same: spinners clear when an action ends, messages are shown before the list reloads, and badge counts are refreshed after a reload.

Right now `OfflineSyncErrorsScreen` defines a local `reload()`. It launches on `scope`, sets `loading` to true, and fills `items` from `UiOfflineRepository(ctx).listSyncErrors()` on `Dispatchers.IO`. A `finally` clears `loading`. After that it calls `refreshOfflinePendingCounts` and `refreshOfflineSyncErrorCount`. Renumbering, retry, discard, copy-to-clipboard and allow-gap-sync are each written as a coroutine in an `onClick` or card callback. All but the copy action build their own repository, and most end by calling `reload()`.

The same actions also exist as helper classes and functions in neighbouring files: `DiscardSyncErrorAction`, `AllowGapSyncAction`, the copy action, and an outbox loader `reloadOutboxErrors` that goes through `OfflineRepository.get(context)`. The item-content code already builds its retry, discard and copy callbacks from helper classes. Most of them are private, though, so the screen cannot reach them and has to duplicate them. The gap-sync visibility check reads `allowGapSync`, while the items carry `invoiceGapHint`. The button should appear exactly when some item has that hint.

My plan is to move the reload body into an internal top-level `reloadOfflineSyncErrors(scope, viewModel, context, loading, items)` that loads through `reloadOutboxErrors`, and keep `reload()` as a thin wrapper. The discard and gap-sync confirm buttons pass the action objects to `scope.launch(block = ...)`. Renumbering calls `repairNumberingAndReload`. For each card I build retry, discard and copy with `remember`, so `SyncErrorCard` gets stable callbacks instead of fresh lambdas on every recomposition. I also considered moving all of this into `OrdersViewModel`. That is a larger change, and these actions lean on `SnackbarHostState` and the clipboard, which belong to the UI. Reusing the existing helpers is the smaller step. The screen also no longer needs the `ClipData` and `ClipEntry` imports, and now needs `Context`, `MutableState` and `CoroutineScope`.

Behaviour has to be preserved, so I'll carry the old comments over. If the query throws, the spinner still clears, but the exception leaves the coroutine and the badge counts are not refreshed. Renumbering keeps its button disabled while the snackbar is up. Discard reloads only after its message closes, so the discarded card stays listed until then. `AllowGapSyncAction` documents that its flag stays true through the snackbar wait and the reload. The old inline code cleared the flag before calling `reload()`. Since `reload()` only launches a new coroutine, the visible difference is probably negligible, but I want to confirm it. The remember keys need care. Retry is keyed on scope, context, target and viewModel. Discard is keyed on target. Copy is keyed on target, scope and clipboard. This only works if `snackbar`, `loading`, `items` and `discardTarget` are themselves remembered and stable. I still need to check that.

Other files have to follow. `reloadOutboxErrors`, `DiscardSyncErrorAction` and `AllowGapSyncAction` become internal. The two action classes change their declared type to `suspend (CoroutineScope) -> Unit`. The item-content class switches to the renamed `retryOutboxAction`, `discardOutboxErrorAction` and `CopyErrorDetailsAction` with the new parameter names. `FinishSyncCallback` and `FinishCacheRefreshCallback` become internal and take setter lambdas instead of `MutableState`, and `FinishSyncCallback` now handles `Result<OfflineSyncOutcome>`. That lets `OfflineSyncScreen` pass a `FinishSyncCallback` directly to `runOfflineFullSync`.

Tests should cover `reloadOfflineSyncErrors`. On success, `loading` goes true and then false, `items` holds the loaded list, and both count refreshes run afterwards. When the loader throws, `loading` still ends false and the counts are not refreshed. At the screen level, the gap-sync option should show only when some item has `invoiceGapHint`. A discard should keep the card visible until its snackbar closes and then reload.